Subscription bucket naming in SubscriptionsManager decides between "Teams", "Players", "Coaches" and "Games" using bare integers 1 to 4. Nothing explains which entity type each number is. The mapping should read as entity types and stay consistent with the rest of the app, which uses the same type codes.

When buckets are loaded, SubscriptionsManager switches on bucket.id. The comment there says bucket ids follow the subscription type. Case 1 becomes "Teams", 2 "Players", 3 "Coaches" and 4 "Games", and any other id leaves bucket.name null. The same codes appear elsewhere as raw literals: EntityDetailsActivity switches on mEntityType with 1, 2 and 3, and GameDetailsActivity passes 4 into getEditableSubscriptions and subscribeRequest.subscriptionType. Nothing ties these scattered numbers to one meaning, so a reader has to guess, and a mistyped code would go unnoticed.

I'll switch on named constants that live on the Entity model: ENTITY_TYPE_TEAM, ENTITY_TYPE_PLAYER, ENTITY_TYPE_COACH and ENTITY_TYPE_GAME. Those names describe the API's type codes. A string lookup table or a mapping kept in this manager would only relocate the magic numbers. The constants need to be compile-time ints so they still work as case labels, and they must keep the values 1 to 4. If they do, behaviour stays the same, including the null name for unknown ids. The other call sites move to the same constants. League type 2 similarly gets its own constant on League, used for the motorsport checks. A small test could assert each constant's value and that bucket ids 1 to 4 still get their four names.